The lite-message timer dialog is out of step with the helpers it relies on. The default date on its wheel should come from the gender-based default-birthday helper, not from the user's stored birthday. Saving the "lite_msg" switch with a start and end time should go through the view model's current save call. This keeps the dialog building and behaving like the other screens.

Right now the dialog seeds the wheel's date by passing UserSession's getBirthday() into BirthdayUtils.getDefaultBirthday. It then parses the result with DateParser.parseCalendar and sets year, month plus one, and day. The save path calls setSwitchStatusWithTime on ChatSwitchViewModel, which is fetched from the hosting FragmentActivity. Other screens are moving to renamed APIs at the same time, such as the designation, self-intro and close-friends calls in UserHomeInfoView. So the default-birthday helper probably now takes the user's gender, and the view model's timed save is probably now called updateSwitchStatus with the same arguments. I'll pass isMale() instead of the birthday and call updateSwitchStatus with context, "lite_msg", the status and both times. The doOnNext handling of the TypedResponse stays as it is.

One edge case matters. If the helper returns a date string that DateParser cannot parse, the Calendar could be null and the date calls would fail, so I need to check what the helper returns for each gender. Other callers of either old signature still need a look. A test should pin down that the wheel gets the gender-based default with the month one-based, and that saving sends the right switch name and time range.